The theme view holders each use their own payload type, such as ImageData or CarouselItem from the theme model package. Banner images, product grids, titles and carousels should all read the same shared theme content type so the rendering code stays consistent as the theme data layer evolves.

BannerImageViewHolder.bind casts the item to ImageItem and reads model.data as an ImageData from com.torlanix.theme.model. It then scales the image height from a 640px reference width to the screen width. The theme data is moving to a single ThemeContentData type in com.torlanix.theme.data, and ImageItem.data probably now carries that type. If so, this holder will no longer compile until its local variable and import follow.

The smallest fix is to change the import and the declared type of data, and keep the height-scaling logic as it is. I still need to check that ThemeContentData exposes whatever fields or getters the rest of bind reads, such as the URL and the image width. The product grid, product title and carousel holders need the same retyping, and in the title holder the info field becomes content. A test should pin that a banner image still binds and gets the same scaled height as before.